In the audio player activity's auto-play logic, the local flag that holds the result of comparing the activity's playlist with the service's playlist is named `sameTrack`. It actually says whether the playlists match, not the tracks. The misleading name invites wrong readings and future bugs around when auto-play should resume a paused service. The flag should be named after what it holds, and behaviour must not change.

In three places the activity calls `playlist.isSamePlaylist(audioService.getPlaylist())` and stores the result in a boolean called `sameTrack`. Two are in the auto-play branch that handles an explicit `autoPlayTrack` or a pending auto-play. The third is in the code that resolves auto-play after the service binds, where it feeds `canAutoPlay`. The nearby comment already speaks of being "paused on a different playlist", so the name contradicts both the call and the comment. A reader could take the condition `isPaused() && !sameTrack` to mean "paused on another track of this playlist" and "fix" it into something wrong.

I'm renaming the local to `samePlaylist` in all three spots and changing nothing else. Each variable is block-scoped, so the rename cannot clash with other names. I considered inlining the call into the condition, but a named boolean reads better next to the comment, so I'm keeping one. The conditions stay exactly as they are: auto-play runs when the service is stopped, or when it is paused on a different playlist. A service paused on this same playlist stays paused. I'll grep the file for any other `sameTrack` that wraps `isSamePlaylist`, so that no copy keeps the old name. No test change is needed because behaviour is identical. Existing auto-play tests should still pass unchanged.